The feature gate and member badges read the app's config, but the server's config never arrives: it is set only locally, by hand. The login answer names the app and carries its features and badge setting, and the client should adopt them. Then gating follows the server, and tests should show that it does.

Today the feature-gate test, featureGateReadsTrackerConfig, sets Tracker's AppConfig.features to bit 2 by hand and checks that FeatureGate reports feature 2 on and feature 3 off. That only shows the gate reads a local field. Nothing shows the value coming from the server. The member-badge row test does the same with Session settings.

I'll make ApiClient's response parsing copy "features" and "memberBadge" from each answer into AppConfig and the Session settings. If a field is missing, the current value stays.

The test should start with features at 0 and assert that feature 2 is off. It then logs in as bob, asserts success, and checks that feature 2 turns on while feature 3 stays off. Zeroing the field first matters because state may carry over from other tests.

The server's social/apps.json probably has to set bit 2 for the app. I should confirm that. ReplyItemsTest should also turn badges off before login, so that the login answer is what turns them on.